The `inflate(LayoutInflater, ViewGroup, boolean)` methods in these binding classes store the layout ID in a local variable, `layoutResId`, that is used only once. This adds noise for no benefit. The inflate call should pass the layout resource directly, matching across the bindings, with no change in behavior.

Right now `inflate` assigns `R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_uedxxa0` to `layoutResId`. It then calls `inflater.inflate(layoutResId, parent, false)` and, when `attachToParent` is true, calls `parent.addView(view)`. The local is read nowhere else, so I can pass the resource constant straight into `inflater.inflate`. I could instead keep the local and just move it under the comment, but inlining matches what I'm doing in the sibling binding classes, so I'll inline it.

The comment explaining that the inflater never attaches the view stays directly above the call it describes. Nothing else about behavior changes. The third argument is still `false`, `parent` is still passed so its layout params apply to the root, and the manual `addView` still requires a non-null `parent` when attaching. A test would only need to confirm that the right layout is inflated and that attaching still happens when `attachToParent` is true.